The click handler in the loan amount binding reports a missing baseData through a helper called xx1.m. That name is unclear and says nothing about what it does. The contract binding has the same problem with its own xx1 calls. We want these null checks on late-initialised properties to use the standard, recognisable Kotlin runtime intrinsics. Then anyone reading or debugging the failure path can see at once that it reports an uninitialized property. Behaviour must stay the same: the click still ends by throwing when baseData is missing.

Today the onClick path in LoanAmountBinding reads localDLoanViewModel.baseData up to five times. That is four times to get the max, min, MM and IB available amounts, and once more on localDLoanViewModel2 before building the DLoanRequestBody with "FETCH_DATA". Each read checks for null. On null it calls xx1.m("baseData") and then throw null, which the existing comment says raises a NullPointerException and ends the click. The helper's name is opaque. In the contract binding, xx1.a is used as an equality check and xx1.e as a not-null check on getString results, so xx1 probably mirrors kotlin.jvm.internal.Intrinsics.

I want to switch these calls to Intrinsics.throwUninitializedPropertyAccessException with the same "baseData" argument and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or a custom exception. Intrinsics is the conventional runtime entry point for lateinit access, and other readers and tools recognise it. The trailing throw null stays after each call, so control flow is unchanged even if the callee were ever to return. The contract binding gets the matching treatment in the same pass: areEqual for the TPWD/SECD/TOTP comparisons and checkNotNullExpressionValue for the button strings. That keeps the two files consistent.

The remaining risk is that the Intrinsics method behaves differently from xx1.m, for example by throwing a different exception type. That still needs a look. A test should pin down two things when baseData is null: the click throws, and it does so before any amount is parsed or any request is created. When baseData is set, the click should reach the request path exactly as before.